When a DVR's name contains a colon, such as "Office: DVR", the channels saved on tablet live-view windows are mis-read or lost. Leaving live view and coming back should restore each channel to the same window no matter what characters the device name holds.

Saved live-view state is a ';'-separated list of entries of the form channel:device:played:position. PlayVideoViewerManager reads each entry with split(":") and takes index 3 as the window position and index 1 as the device name. SettingFragment also uses split(":")[1] to drop a device's entries. A name like "Office: DVR" adds an extra field, so the position and name come out wrong. Restore then picks the wrong window or fails on Integer.valueOf, and deletion misses the entry. Escaping the name or changing the separator would break entries that are already stored. Since channel, played and position never contain ':', I parse from both ends instead: the channel is before the first ':', the position is after the last one, played is between the last two, and the name is everything in between. Both readers need this, and any other place that splits these entries probably needs a look.

For the test, I take the existing tablet restore case and name the device "Office: DVR". It uses four windows, drops a channel on the last window, leaves live view and returns, and checks the channel plays again in that same window. That confirms the position comes from the last field.